The user-mapping list under a federated server shows only the local authorization ID. The remote user each local ID maps to is never shown, so checking a mapping means querying the catalog by hand. The details view should show each mapping's remote user.

Today UserFolder runs SELECT DISTINCT AUTHID from SYSCAT.USEROPTIONS for the server and builds each User with an empty remote user name. The remote ID lives in the same catalog as a row whose OPTION is 'REMOTE_AUTHID', and its SETTING is never read. The details view also fills its second column with the server name, which adds nothing inside a folder that already belongs to that server. I'll keep one query but group by AUTHID and pick out the REMOTE_AUTHID setting with MAX(CASE …). That keeps one row per user without a second lookup per user or a self-join. A mapping without that option yields null, which I turn into "" so User never gets a null.

In User, the second column becomes remoteUserName, headed "Remote user" (DJStringPool 47). The user node should be a leaf. The test should wait until the details view contains "|REMOTEANN|" once the mapping has been set.